The interstitial callback has a different completion method name depending on the screen: openSettingsScreen here, onAdComplete elsewhere. Each screen also passes its own placement or counter to AdManager. Every screen should finish its action after an ad through one completion method and count clicks against one shared counter, so ad pacing stays consistent.

Right now the settings-button listener calls showInterstitialIn with an anonymous AdCallback that overrides openSettingsScreen, and that override starts CRTCPN237_237_SettingsAnnounceAct from the announcer activity. It also passes AdManager.adPlacement. Other listeners use other method names, such as onAdComplete in PreviewClickListener, and other fields, such as placeholderK2. So the callers really have differing callback contracts and counters. The AdCallback interface is being settled on a single onComplete, and the ad frequency is meant to be one shared mainClickCount. Once that happens, the old override here no longer matches anything. It might not compile, or, if AdCallback has default methods, it might quietly never run, and the settings screen would never open.

I'll rename the override to onComplete and pass AdManager.mainClickCount, while keeping the intent and the announcer context exactly as they are. The comment needs the new method name too. ThemeApplyClickListener and PreviewClickListener need the same switch. A test should check two things: after the interstitial completes or is skipped, the settings activity launches, and the click advances the shared counter.